The access-control screen tests only cover a one-level area pick: choosing Hall A from the area panel. Nothing checks that picking an area with sub-areas leads into a second level, that a sub-area filters the grid, or that the panel's back control returns to the first level. Door status is also untested: magnet and lock state, an offline door, and a door whose status the user may not see. These are the paths most likely to break quietly, so the suite should pin down what the grid shows in each case.

Today `areaAndSitePicksChangeTheGrid` opens the area panel by clicking `logical_resource_filter_area_item` and settling. It then takes the `area_list` ListView from the first child of `logical_resource_area_list` and performs an item click at position 2, which is Hall A. The grid then shows Hall A Door. Only the first page of the panel is ever touched, so the multi-level behaviour has no coverage at all.

To test nesting I need Hall B to own sub-areas. Bay 1 should hold a Bay Door. Hall B should also hold an Old Door that is offline and a Guest Door whose status the user is not permitted to see. The test data behind the portal driver probably has to be extended to match, and I still need to check it. Adding Bay Door also changes the "Door" search in the search test. That search already returns Main Door and Hall A Door, so it should now also return Bay Door, which confirms that search reaches into sub-areas.

Every pick repeats the same steps: find the page at a level, click a row, settle. So I'm pulling that into a small helper that takes a level and a position, where the list header sits at position 0. The helper opens the panel only when `logical_resource_area_select_layout` isn't visible. After entering Hall B the panel presumably stays open on the second page, while picking a leaf presumably closes it. Clicking the filter item every time could instead toggle the panel shut mid-sequence. Checking visibility lets one helper handle both cases.

The existing test then becomes: pick Hall B at position 3, pick Bay 1 at level 1 position 2, and expect only Bay Door. Next it reopens the panel and clicks `area_list_back_layout` on the level-1 page. I do that step explicitly rather than through the helper, because going back is the behaviour under test. Then it picks Hall A on level 0, and the existing Hall A assertions and the site-picker part stay as they are.

A new test, `doorStatusResolvesFromStateOnlineAndPermission`, first reads `logical_resource_door_status_text` on the initial grid. It expects "Closed,Locked" and "Open,Unlocked", so the status is built from magnet and lock state. It then picks Hall B and the "All of Hall B" row at position 1. It expects Old Door and Guest Door, with statuses "Offline" and "Unknown": being offline overrides state, and a status that is not permitted shows as unknown. Finally it checks that `logical_resource_no_permission` is visible on the grid's child at index 2. The grid has two cards, so that index depends on how the RecyclerView lays out its children, possibly with a leading row. I need to confirm it lands on Guest Door and not on some other view.

Positions are fragile. They depend on the header and on the order of the fixture data, so I'm keeping short comments naming the area each position means. Each pick is followed by a settle so that the reload finishes before assertions read the cards.